The chat screen has a cluster of bugs. Tapping my own avatar on a picture message opens the other person's profile. Resending a failed voice message sends the wrong content. After viewing an image once, the chat never reloads on return. Denying the record permission makes the prompt reappear endlessly. Cancelling the camera still sends a photo. The voice animation plays on both bubble styles. The media player is never released. The first "opening" message uses a list that later reloads ignore. These need fixing so the chat behaves predictably.

The resend handler tells me the item types for my own messages: 1 is text, 2 is a picture, 5 is sound and 8 is video. The avatar click handler checks 1, 3 and 5 instead. That means tapping my avatar on a picture or video message opens talk_id's page, and tapping a type 3 item opens mine. I'll align the avatar check with the resend mapping (1, 2, 5, 8) and fix its comment. In the same resend block, sound posts getPic as its content while video also uses getPic. A voice message's payload is probably its media field, so for type 5 I'll send getMedia.

The isOpen flag lets onResume skip the reset to page 0 and the query. Right now nothing ever clears it, so one trip to the image viewer stops every later resume from reloading. I want it to suppress exactly one resume. So onResume clears it after checking it, and onNewIntent clears it too, since a new intent means fresh extras and a reload is expected. Clearing it only in onActivityResult would be fragile, because not every exit from the viewer probably goes through there.

For permission request 1111, a denial immediately requests the same permissions again. With "don't ask again" checked, that becomes a loop of instant denials. I'll re-request only when shouldShowRequestPermissionRationale is true for either storage or audio. Otherwise I leave recording disabled through setHasRecordPromission(false). Request 113 keeps its current handling.

The camera result for request code 161 runs whether or not the user took a picture. It builds a Uri from PhotoUtils.getFile() and hands it to setPhotos, so a cancel can upload a stale or empty file. Requiring RESULT_OK fixes that. I'll also release mPlayer in onDestroy, guarded against null, next to the existing handler cleanup.

When the store has no records, the opening message is saved as type 7 and added to data. The adapter is then given data, while every other path fills datas. Subsequent reloads therefore work on a different list than the one the adapter holds. I'll add the bean to datas and pass datas. The loop that walks url and updates entries afterward modifies items the adapter already shows, so I'll call notifyDataSetChanged after it, before picking the scroll target. Otherwise those changes might not appear until something else triggers a refresh.

In voice playback, both imageView and imageView3 get their animations started whenever they are non-null. That means a stale reference to the other bubble style animates too. I'll gate imageView on isMy == 1 and imageView3 on isMy == 0. Resetting imageView4 to idle stays unconditional.

Tests should check several things. Tapping the avatar on a type 2 or 8 item opens the current user's page. Resending a sound item posts the media value. One resume after the image viewer skips the query and the next one runs it. A permanent denial does not re-prompt. A cancelled camera result calls nothing on the presenter. An empty store leaves the adapter holding datas with the single type 7 item.